The ten-minute throttling helper lives inside one licence checker class, so other checker classes reach into it just to rate-limit an action. Throttling should be a standalone utility the checkers share, and all callers should keep working with the same throttling behaviour.

Right now both `checkLicense` entry points in LicenseChecker84 ask `LicenseChecker26.isThrottled10Min("s_Registration")` whether enough time has passed. That couples one checker to another only for a generic timing helper, which makes LicenseChecker26 harder to change. I am moving the throttle into its own small utility, ActionThrottle, and pointing both call sites there with the same key string. That is cleaner than keeping a delegating method on LicenseChecker26, which would preserve the cross-reference I want gone.

In the same pass, LicenseChecker26's own entry point becomes `check`, so `MBillContext.addSubContext` needs updating to call it. Any other callers of the old names probably need the same edit, so I will search the project. The throttle's per-key state and timing should carry over unchanged. A test should show that a second call for the same key within the window behaves exactly as it did before the move.